Our SharedPreferences calls pass a bare 0 as the mode argument, which hides that the stored preferences (advertising ID, credential token, user ID, Play sign-in flags) are meant to be private to the app. The mode should be stated explicitly and readably wherever these preferences are opened.

In DeviceInfo, the background task that caches the advertising ID and getAndroidAdvertisingId both call getSharedPreferences(Config.SHARED_PREFS_KEY, 0). The same magic number appears in AuthenticationInfo's token and user ID accessors and in GameServiceManager's sign-in and achievement code. 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly today. A reader simply has to know that. I'll substitute the named constant at every call site. Runtime behaviour stays the same, and the intent can be read at a glance.

I considered routing all of these through one shared helper that opens the preferences. That would be a broader refactor, though, and each class already calls getSharedPreferences directly, so I'll keep the edit to a straight replacement. Context is already imported where Context parameters appear. In GameServiceManager, Context is also used as a type already. Other callers in the project probably still pass 0, so I need to search for them. No new test is needed, because stored values and keys stay the same. Any existing checks that read back "aid" should still pass.